The battle test harness sets a JVM-wide system property that points Robocode at the compiled robot classes. It does this inside the constructor of every battle it builds. That hidden global side effect, with a hard-coded path, makes the tests depend on construction order and on the working directory. The tests should run battles without mutating process-wide state, and should leave the robot location to the test environment.

Right now each `Battle` calls `System.setProperty("ROBOTPATH", "target/classes")` before creating the `RobocodeEngine` on `new File("target")`. `WALLS` and `SELF` are static fields, so this runs during class initialisation. It repeatedly overwrites a global property that any other test in the same JVM would see, and it bakes a relative path into test code. I want to drop that call and let the build or runner provide the robot path. Robocode resolving the robot some other way would also work. I'll need to check that the test setup really supplies it, because if nothing does, the engine probably won't find `ers.nano.nekolh.Nekolh*` and the battles will come back empty. Adding a setup hook instead would only move the same global mutation somewhere else, so I'm not doing that. The comment about loading the robot no longer fits, so I'm shortening it to just "headless".

While I'm here, in `reversesOnEnemyShotAndWallHit` I'm merging the `drop`, `before` and `after` doubles into one declaration. This is purely cosmetic, and the counting logic and thresholds stay the same. The test that matters is the existing suite itself: battles against `sample.Walls` and self-play must still produce turns and a winner without the property being set in code.